Logging calls in GoogleSignInHelper's silent sign-in handler still use the old ErrorLogger.INSTANCE, while the logger class is being renamed to FileLogger with a static `instance` field. They need to point at the renamed logger so the code compiles and the messages keep reaching the log files.

The logger class is becoming FileLogger, and its singleton is the static field `instance`. GoogleSignInHelper still calls ErrorLogger.INSTANCE in the silent sign-in callback. On success it calls debug, and on failure it calls warn with ErrorCode.ERROR_COMMON_GOOGLE_SIGN_IN and the task's exception. Those references break once the class is renamed. I only switch the call target to FileLogger.instance. The message text, error code, exception argument and surrounding logic stay as they are. That includes the ordering comment: the account has to be stored before AchievementManager.INSTANCE.showAchievements runs, because that method reads the cached account and does nothing while it is null.

The same rename has to reach every other caller. LanguageHelper, QuizContentLoader and UserSnapshotCallback change alongside this, and other files probably use the old spellings ErrorLogger.INSTANCE or FileLogger.INSTANCE and need a search too. Debug output still goes through FileLogger's isDebugOrEnabled gate, and warn has no such gate. A test can check that a failed silent sign-in writes a warn line carrying ERROR_COMMON_GOOGLE_SIGN_IN. It can also check that a successful one stores the account before achievements are shown.